The search-box text watchers in the e-learning, courses and management screens name their text parameter `charSequence`. The matching adapter `search` methods do too. That name is long and does not match the usual Android TextWatcher style. The goal is consistent, shorter naming for readability, with no change in behaviour.

In ELearningFragment the TextWatcher's beforeTextChanged and onTextChanged take a parameter called `charSequence`. onTextChanged shows the close icon and calls `eLearningAdapter.search` only when the adapter is non-null. It hides the icon when the text length is below 1. CoursesFragment and ManagementDetailsFragment repeat the same pattern. I am renaming the parameter to `s`, which matches the conventional TextWatcher signature. It is a pure rename, so the null check, the visibility logic and the arguments passed to search stay exactly as they are.

The adapters' `search` methods (CoursesAdapter, ManagementMemberAdapter) get their parameter renamed to `query`, which reads better than `s` inside a longer method body. The ELearning adapter's search probably deserves the same rename, and I still need to look at it. Since Java parameter names are invisible to callers, no call site breaks. A test only needs to confirm that filtering and close-icon behaviour are unchanged, including an empty-text case and typing before the adapter exists.